The two tests in ReviewDialogTest each spell out the same long setup. A purchase of course 701 is recorded for user 1, the course page is opened, the test waits for its data, taps "see all reviews", and starts the reviews screen. If that navigation changes, both copies have to be edited and kept in step. Both tests should get to the learner's reviews screen through one shared, named piece of setup, and what each test asserts should stay the same. That way the intent of each test is easy to read and the steps cannot drift apart.

Today both aLearnerRatesTheCourseInTheReviewDialog and afterPostingTheListShowsEachReviewOnce start with the same sequence. It builds a JsonObject purchase with user_id "1", course_id "701" and status "complete", and adds it to the server store's "purchases" list. It builds an Intent for CourseActivity with frag_type "singel_course" and the Course parsed from purchase_courses id 701, then starts it. It fetches the SingleCourseFragment, waits for courseData, clicks seeAllReviewsBtn, and starts the next started activity. Only after all that do the two tests differ. One types a review and works with the rating dialog. The other also waits for the reviews adapter, posts a review with rating 4, and checks that review ids are distinct.

The cause is plain duplication. Nothing in the product is wrong. I plan to pull the shared steps into a private helper, openReviewsAsLearner, that returns the started reviews CourseActivity. Both tests will call it and then look up the CourseReviewsFragment themselves. The same pattern is being applied in the sibling test classes. CourseReviewsFragmentTest gets an openReviews(courseId) that returns the fragment, PdfListAdapterTest gets openTopicPdfs, and BookmarkAdapterTest gets playWithBookmark(id). Keeping this class in the same style makes sense.

There is a choice about what the helper returns. CourseReviewsFragmentTest's helper returns the fragment. Here, though, the second test calls activity.findViewById(R.id.postreviewIBtn), so it needs the activity, and returning CourseActivity fits better. Each test then does its own findFragmentById lookup. That lookup is one line and is worth the flexibility. I also won't give the helper a course id parameter the way the sibling does, because both tests here use course 701 and the purchase has to match it. A parameter nobody varies would only add noise. The learner part, the purchase row, belongs inside the helper. The name should say it, and a short doc comment should state that a learner of course 701 opens the page and then its reviews.

For edge cases, the ordering must stay exactly the same. The purchase goes into the store before the course page starts, since the page probably checks purchase state when it loads. The waitFor on page.courseData must also come before the click, or seeAllReviewsBtn may act on an empty page. The wait for reviewsList.getAdapter() is not part of the shared path. Only the second test has it, so it stays in that test, and the first test keeps whatever wait it has now. Moving that wait into the helper would quietly change what the first test exercises.

Beyond these helpers, the imports still in use (JsonObject, Intent, Gson, Course, RuntimeEnvironment, shadowOf) remain needed by the helper, so nothing else in the file should change. The existing review(courseId, userId) helper below is untouched.

As for what the tests pin down, the assertions are unchanged. The first still checks the rating flow in ReviewDialog. The second still checks that after posting, reviews.reviews holds each id once, comparing the list size with the count of distinct getId values. I'll make sure both tests behave as they do now, so the refactor alters no coverage.